The shared fragment base class, dialog builder and view utilities have moved to a new API, and the dashboard screen no longer builds against it. Its card show/hide calls, child-controller attachment, dialog ids, navigation launch and release step all use names the base layer has dropped. The dashboard also does not yet take part in the new location-permission request flow the other cards now follow. Please bring the dashboard in line with the new base layer so it builds and behaves as before. Pair, pairing-complete and new-feature dialog answers must still reach the presenter, and location permission requests must work.

The dashboard extends BaseViewFragment and leans on it heavily. Child cards are attached through addChildRouter. Card holders are toggled through ViewUtils.setVisibleOrGone, and the suspended-line state uses ViewUtils.showOrHide. Dialogs are tagged with setDialogId, and the answers come back through onDialogPositiveClick and onDialogNegativeClick, which fall through to super for ids the view does not own. release calls super.release, and the throttled navigation stream opens screens through RingFragmentNavigatorActivity.launch. The sibling views being moved at the same time (PickMeUpParentCardView, SmartAlertView, UnprovisionedView, DnsSummaryWidgetView) show the new vocabulary: setRequestCode on the builders, and answers arriving through showInfoRes and showErrorRes.

The need here is compatibility, not a behaviour change. Every one of those base calls except release has to be renamed. Attachment becomes attachController. All the visibility toggles become ViewUtils.setVisible, including the two suspended-line methods that used showOrHide. Dialog tags become setRequestCode, and navigation goes through launchWithView. I keep the same numeric codes: 2 for the pair dialog, 3 for pairing complete, 4 for the description dialog, and -1 for the new-feature dialog. That way the branching in the click handlers does not move. One thing I still need to check is that setVisible treats false as GONE the way setVisibleOrGone did. If it hides without collapsing, hidden cards would leave gaps in the scroll view. It is also worth confirming that showOrHide and setVisibleOrGone meant the same thing, since both now collapse onto one call.

For dialog answers I could rewrite onDialogPositiveClick and onDialogNegativeClick into showInfoRes and showErrorRes outright. Instead I override showInfoRes and showErrorRes to forward into the existing click methods. This keeps the handlers and their "2 is pair, -1 is new feature" comment in one place, and anything else that calls them keeps working. The fallback branches must then call super.showInfoRes and super.showErrorRes, not the old super click methods. The codes this view does not recognise still reach the base layer that way, and because they go to super rather than to this class's overrides there is no loop.

release loses its super call, because the base no longer has a release step. I leave a short note that the holders are cleaned up in onDestroyView, so the empty body does not look like an oversight. I should confirm that onDestroyView really drops the holders and that nothing was relying on the old base release.

The new permission flow needs a requestLocationPermission override. LocationWidgetView and PickMeUpParentCardView hand the presenter to requestLocationPermissions as the result listener. The dashboard should do the same, but first it tells the presenter through onLocationPermissionRequested. That probably means that method has to exist on the dashboard contract's presenter, and the contract's view interface must declare requestLocationPermission. Both need a look when I touch the contract.

For tests, the useful checks are these. A positive answer with code 2 or -1 reaches the presenter's pair or new-feature handler. A negative answer with -1 reaches onNewFeatureDismissed. An unknown code is passed on to the base rather than swallowed. updateCardVisibility should collapse each holder whose flag is false, and both noteworthy-event holders should follow the one flag. showUserLineSuspended and hideUserLineSuspended should flip the banner, scroll view and suspended container in opposite directions. requestLocationPermission should notify the presenter before it starts the request.